The popup menu built by PopupMenuOpearn fills its list through AdapterLoginItem, a login-specific adapter. The menu is a general text picker, used for withdrawal types, banks and the phone menu. Its rows should come from a general-purpose list-of-strings adapter, so the popup no longer depends on a login-screen class.

Right now PopupMenuOpearn takes a context, a list of strings and a pixel width. It builds a ListView with a light grey background and gives it an AdapterLoginItem that wraps the inflater and the strings. Then it places that list in a focusable PopupWindow. Nothing in this class is about logging in, so borrowing the login adapter ties a generic popup to one screen's class. The new ApplyCashTypeAdapter fits the job. It extends BasicAdapter, inflates item_commen_msg_layout, and sets each string on txt_commen_content. Its constructor takes the same inflater and list, so swapping it in only means changing the import, the setAdapter call and the javadoc that names the row adapter. The popup's width, background and focus handling stay as they are.

One edge case is a null list: getCount returns 0, so the popup should show empty instead of crashing. A test should check that each string in nums appears as one row in order, and that a null or empty list gives zero rows. Other uses of AdapterLoginItem still need a look before that class can go.